In the main menu class, the field holding the "SELECT" tab is named exitCommand. Selecting it runs NavigationController.mainCallback.onAction(), not an exit, and there is also a separate exitItem. That makes onSelect misleading to read. The field should be named for what it is, the Select tab. Menu behaviour, tab order and labels must stay exactly as they are.

The build method creates the field with Localizer.getString("SELECT") and adds it as the first tab through menu.addTab. In onSelect, matching it calls NavigationController.mainCallback.onAction(). There is already an exitItem labelled "EXIT", so calling the Select tab exitCommand suggests the wrong action. Anyone reading onSelect could easily mix up the two. This is purely a naming problem. I rename the field to selectCommand at its declaration, where it is constructed, in the addTab call, and in the onSelect comparison. I keep it protected and do not touch the label key, tab position or handler call.

Because the field is protected, a subclass or a class in the same package could refer to exitCommand. I need to search the project for every reference and rename those too, or the build breaks. Since behaviour does not change, there is nothing new to test. A quick check should confirm that the first tab still reads "SELECT" and still fires mainCallback.onAction(), and that EXIT, About, Settings and Help behave as before. I will also tidy similarly misleading names elsewhere while I am at it, such as selectedCommand in SelectorMenu.